The LiveData observers in the ZhaoBiaoFragment observer setup all name their lambda parameter `obj`. That makes it hard to tell what each observer receives, whether it is a title paired with tab items, a page of results, or just a completion signal. I'd like these parameters named for what they carry, so that someone reading `getFirst()`/`getSecond()` calls knows what those values are without going to the ViewModel. Behaviour must not change: every observer keeps making the same calls with the same arguments. This is part of a wider cleanup of placeholder parameter names across fragments and activities.

In the observer setup, tabTwoData, dialogTabTwoData, tabFourData and dialogTabFourData each hand over a pair. The code passes its first element to setTabTwo/setTabFour or mChooseDialog.setTitle, and its second to the tab-setting or setItems calls. From that use the pair is a title together with its tab entries, so I'll name those four parameters titleAndTabs. refreshData delivers a pair that goes straight into refreshRecycler(first, second). That looks like one page of list data, so I'll call it page. finishData's value is never read, since the lambda always calls closeRefreshAndLoad(false). I'll name it finished because that says what the event is, even though nothing uses the value.

I'm renaming in place rather than changing the pairs into dedicated data classes with named fields. That would be more expressive, but it would also touch the ViewModel's LiveData types and every producer. The goal here is readability with no behaviour change, and the sibling cleanups elsewhere (onConfirm parameters becoming selected1..3, the (item, unused, position) result click, `e` becoming `entity`) are also pure renames. A wider type change can come later if it's wanted.

The edge cases are small. Lambda parameters in Java must not shadow locals in the enclosing method. The names titleAndTabs, page and finished should not collide with anything in that method, but I'll check that while editing. None of these are fields referenced inside the lambdas, so there is no capture problem. The other observers, such as the tabOne one using tabs1 and the one calling addMainEntity(201, levels), already have meaningful names and stay as they are. The dialog literals (120, 130, 140, 141) and the order of setItems/show calls stay exactly as they are.

No other code depends on lambda parameter names, so nothing outside this method has to change. A test would not show anything new. The useful check is that the module compiles and the fragment behaves the same: tab two and tab four populate, the choose dialog opens with the right title and items, and refresh and load-more still finish. Any existing UI or ViewModel tests should pass unchanged.